When the server sends a response to the auto-billing list load or to an auto-billing delete that has no status, the bill list screen crashes. The same thing happens on the other auto-billing and auto-transfer screens. A response with no status should be handled like any other unrecognised status. That means the empty-list view on load, and the generic error path elsewhere. Only "0" counts as success and only "14" sends the user back to login.

In FragmentBillListAuto, both the list-load callback and the delete callback read the status from the Gson-parsed ResponseDateAuto and call equals("0") and then equals("14") on it. If the JSON has no status field, getStatus() returns null and the first equals call throws a NullPointerException. That crashes the fragment before any of the fallback branches can run. The comments already describe the intended behaviour: any status other than "0" or "14" is shown like an empty list. A null status should land there too.

The smallest fix is to flip each comparison so the literal comes first, as in "0".equals(response.getStatus()). A null status then makes both checks false and falls through to the existing else handling. I prefer this to an explicit null guard before each if, which would add a branch that duplicates the fallback, and to defaulting the field inside the model, which would change behaviour for every caller. The redundant == true stays so the edit stays narrow. The same pattern appears in ChooseDateBilling, DialogConfirmDateAuto, TransferConfirmAutoController and TransferConfirmAutoActivity, including the "30" check, so those sites need the same flip. Their comments saying a missing status throws should now say it gets the generic error. Tests should feed a JSON body with no status to the load and delete callbacks. They should check that there is no crash, that the load reaches the same handling as an unknown status, and that "0" and "14" behave as before.